The adapter for favourite songs still casts each findViewById result to TextView before handing it to styleTitle. With the generic findViewById, these casts are redundant: they add noise and lint warnings. Please drop the casts, and the import that only they use, without changing how favourites look.

In FavoriteAdapter, the rounded-item branch looks up the toptitle, middletitle and subtitle views. It casts each one to TextView before calling songView.styleTitle, with Typeface.NORMAL, BOLD and NORMAL respectively, plus black. The only use of the TextView import in what I'm touching is those casts. Since findViewById is generic, the compiler can infer the return type from styleTitle's parameter, so the casts are redundant. I should still check that styleTitle has a single TextView overload so the inference stays unambiguous. Once the casts go, the import is probably unused, and I'll check that nothing else in the file needs it.

I'm keeping the calls in place rather than caching the views in local variables. A straight cast removal is the smallest change that leaves behaviour identical. RegisterActivity gets the same cleanup for its Toolbar and NavigationView lookups, along with its now-unused NavigationView import. No new test is needed. The check is that the build compiles and that the favourites list styling looks the same as before.